Two things are missing from the shared helpers. First, the countdown service wants to put any moment marked to show as a shortcut onto the launcher with its cover image, but nothing does that yet. Launcher shortcuts only exist from Android 7.1.1 onward, so older devices must skip it quietly. Second, moment lists need one shared way to be ordered: by the user's own arrangement, newest created first, or by whose target time is closest to now. This keeps the screens that show moments in the same order.

Today the helper file holds small date and math utilities: start-of-day, `abs` for Int and Long, and the label conversion for the server. The countdown service already loops over moments and calls `updateIconShortcut(moment, this)` when `moment.isShowShortcut` is set, so that function has to exist here. I will guard it on `Build.VERSION_CODES.N_MR1`, because shortcut management does not exist below that. Then I load the moment's image through `GlideHelper.getRequestManager(context)` as a bitmap, center-cropped, with `R.drawable.default_picture` on error, so a missing cover still gives an icon. The loaded bitmap goes into a `ShortcutTarget`, which probably builds and publishes the shortcut itself. Its behaviour still needs a look. Loading through Glide keeps this the same as the notification path in NotificationUtils, rather than decoding files by hand.

For ordering I add a sort that works in place on a mutable list. I add three constants for the sort types. Custom order sorts by `position`. Created order sorts by `createAt` descending, and a null `createAt` counts as 0, so those moments go last. Any other value, not only the nearest type, falls back to the gap between `getTargetTime` and now. That is the same expression the countdown service uses, with now taken once so that every comparison sees the same instant. Kotlin's `sortBy` is stable, so ties keep their existing order. Whoever picks the sort type, probably a preference, still needs a look.

Tests should check each order. They should cover a null `createAt`, a past and a future target at equal distance, and an unknown sort type falling back to nearest. They should also check that nothing happens below API 25.